The StartIT integration test is hard to diagnose when the launched program does not exit in time. The failure message lists the visible windows, but not where the mouse pointer is. Also, teardown kills the process without waiting for it to die, so it can still be around for the next test. Teardown should wait for the killed process, and the failure message should include the pointer location.

Right now tearDown calls destroyForcibly on a live process and returns at once. Killing is asynchronous, so the old program may still hold its windows, or the display, when the next test starts. Then a second failure can look like its own bug when it is really left over from the first. destroyForcibly returns the Process, so I can chain waitFor with a timeout of 10 seconds. That keeps teardown from hanging forever if the kill never completes. waitFor throws InterruptedException, so tearDown needs a throws clause. I use Exception because JUnit accepts that.

When the exit wait fails, the code already saves a screenshot and asks xdotool for the visible windows of the pid. The pointer position also matters: if the test clicks with the robot and misses, knowing where the pointer ended up tells me why. So I also run xdotool getmouselocation and add its output to the AssertionError message, next to the window list and the log. This only affects the failure path, so the existing tests exercise it only when the program does not exit in time.